In the station info screen, the method that re-requests the station detail is called `clearNavigationPopup`, and its own comment admits the name is wrong. Readers of the retry and resume paths are misled. The method should carry a name that says what it does, with behaviour unchanged.

The public method `clearNavigationPopup` only calls `pointLogic.fetchStationDetail(stationCode)`. Its Javadoc has to begin with "Despite its name" to explain that, and the answer comes back as message 2044 or 2045. It is used in two places: the `R.id.loading_view` click, which is a retry, and the resume path when `needRefresh` is set. In both places a reader sees "clear navigation popup" and expects something to do with a popup. I am renaming it to `reloadStationDetail`, updating both call sites, and trimming the comment so it no longer apologises for the name.

Leaving the name and improving the comment would not help, because the call sites are where people get misled. The method is public, so other classes may still call `clearNavigationPopup`, and I need to search the project before dropping the old name. Behaviour stays identical: the same fetch on the same `stationCode`. Any test can check that retry and resume still trigger `fetchStationDetail` exactly as before.